Drawing code in the seek bar, and in several other views, passes colours as raw hex integers such as 0xFFFFFFFF and 0xFF000000. These are hard to read at a glance. We want the plain colours written by name so the drawing code is easier to read and maintain, with no visible change.

In BubbleSeekBar's drawing code, each section dot is painted with paint.setColor(0xFFFFFFFF). While dragging, the value text in the bubble is painted with 0xFF000000. These are opaque white and opaque black. The Android framework already names them as Color.WHITE and Color.BLACK, whose values are identical, so switching to them changes nothing at runtime. I also need to import android.graphics.Color, which the file does not import yet.

I'm using the framework constants rather than adding colour resources or a local constant. That keeps the edit purely cosmetic: there's no Context lookup in onDraw and no new surface. The same cleanup applies elsewhere, to the other views' opaque white, black and yellow and -1, while 542724685 is rewritten as hex 0x2059524D. Non-standard colours such as the red focus colour have no named constant, so they stay as hex. A test only needs to confirm the drawn colours are unchanged.